When the server refuses a new post, for example because the session has ended, the publish screen still clears the attached media and closes as if the post went through. The user loses their text and pictures and gets no sign that anything failed. The screen should stay open with its content and tell the user that publishing failed.

Right now the AddEssay callback in EssayPublishActivity ignores both the exception and the response body. It always clears fileList and calls finish(). So an error from the server, such as an expired token, looks exactly like a success. The fix is in that callback. I parse jsonString only when e is null, and treat a null result or any code other than "200" as a failure. In that case I show "发布失败，请稍后重试" and return before anything is cleared.

I'm checking the code field, not just looking for an exception, because a refusal probably comes back as a normal HTTP response carrying an error code. The test extends the existing validation test in EssayPublishActivityTest. It picks a picture, stores "expired" as the token in DataKeeper's root preferences, and taps publish. It then waits for the toast and asserts three things. The activity must not be finishing. The rv_list adapter must still hold one item. The essays store must stay empty.